The book detail view has two problems. Its intro text shows the book's description field when it should show the summary. The list of related books is also never cached: each time the view opens, it looks them up again. Show the summary, and let the related list be reused for a book once it has been loaded.

Right now the detail text comes from contentInfo.description, and it is blanked when that value is null or the string "null". The intended text is the summary, so I read contentInfo.summary and leave the same null/"null" guard in place. In the related-books callback, the code checks whether parent.relativeBookMap has an entry for bookId. If it has none, it wraps the single contentInfo in a SoftReference and puts that into parent.bookMap. So relativeBookMap never gets filled, the check never finds anything, and the bookMap entry is overwritten on each load. This looks like a copy-paste slip from the book-detail caching.

The fix is to store a SoftReference<ArrayList<ContentInfo>> holding contentInfos in relativeBookMap. Its value type must accept that. I still need to check the map's declaration, and the code that reads it back, to make sure the type matches. A test should check that the intro shows the summary, or empty text for a "null" summary, and that after one load relativeBookMap holds the related list for that bookId while bookMap is left alone.